When the order statistics screen opens, no tab label is highlighted, so the first tab looks inactive even though its page is the one showing. Reopening the screen can also bring back the tab state from a previous visit. The first tab should appear selected on every open.

In onCreate the screen sets up the ViewPager, calls resetButtonColor, and positions the red cursor under view1 in a posted Runnable. Judging by its name, that call probably sets every tab label to the unselected colour. Nothing then marks the first label as active, so the initial state disagrees with the cursor and the page shown. SHOUYE also looks like a static field, since it is set without an instance. If so, it keeps whatever value the last visit left behind. I can't tell from here what SHOUYE does, so I need to check its other uses before relying on it.

The fix is small. I reset SHOUYE to 0 right after setContentView. After resetButtonColor I colour view1 with the same highlight, #ff6666, that the page-change logic probably applies when switching tabs. I should confirm that colour matches the listener, so a fresh open looks the same as swiping back to tab one. A check should open the screen twice and confirm both times that the first label is highlighted and the cursor sits under it.